On Android 13 (API 33) and newer, saving a cover letter or résumé stalls. The app keeps asking for WRITE_EXTERNAL_STORAGE, which the system no longer grants, so the save never goes ahead. On those versions the save should simply proceed without any storage prompt.

Today isStoragePermissionGranted in Basiccoverletter takes the runtime check path on every API of 23 or higher. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false. From API 33 that permission is probably never granted to the app, so the method keeps returning false and the caller never writes the file. The app folder being written probably needs no permission there at all. So I'm capping the runtime branch at below 33 and letting API 33 and up fall into the existing else branch, which logs and returns true. I'm also updating that branch's comment to mention this. I'm not adding a second branch or another permission, because the else path already does exactly what's needed.

The same method is copied across many template activities. Some compare against 23/33, others against M/TIRAMISU. Each copy needs the same bound, and the callers that depend on a true return probably need a look too. A test should pin three cases: API 32 still prompts when the permission is missing, API 33 returns true without prompting, and below 23 is unchanged.